Callers reach the SharedPreferences behind `PreferenceStore.getInstance(...)` through fields with different names: most use `preferences`, while the biometric login helper uses `sharedPreferences`. This makes the store awkward to use and to search. I want one consistent field name at every call site, including the location-permission prompt, with no change to what is stored or read.

In this listener, the prompt logic runs only when the list holds exactly two entries. It reads `lastRejectLocationTime` with a default of -1 and `locationAuthorizationInterval` with a default of -1 from `PreferenceStore.getInstance("")`. If the stored interval is missing or not positive, it falls back to 7 days. After the tips dialog is shown, it writes the current time back with `apply()`. All three accesses go through the `preferences` field. Elsewhere the same object is reached as `sharedPreferences`, so the store probably exposes its backing preferences under names that have drifted apart. I plan to settle on a single short name, `prefs`, and point every caller at it. Keeping two aliases would leave the inconsistency in place.

This is a pure rename. Keys, defaults, the store names (`""`, `"Biometric"`, `"sp_name_push"`) and the apply-on-show timing all stay as they are. Every other caller has to switch at the same time, or the build breaks. That includes the update checker, the login interceptor and observer, the biometric classes, and others I still need to find with a search. A test here should pin down three things: the 7-day fallback when the stored interval is non-positive, the prompt skipped for list sizes other than two, and the timestamp being written whenever the dialog is shown.